The toolbar and dialing helpers are scattered across several packages and go by different names, such as dial, callNumber and dialNumber. The hotline click listener should place its service and legal hotline calls through the consolidated helper, matching every other caller. This keeps call sites uniform and lets the old duplicates go.

Right now HotlineClickListener imports ToolbarUtils from the old util package and calls ToolbarUtils.dial(fragment, phone) in two branches of its switch. One branch reads amv_service_hotline_call and the default branch reads amv_legal_hotline_call. Other screens are moving to the app.util2 ToolbarUtils, where the method is dialNumber. That includes EmergencyNumbersFragment, the new dialog listeners and PostalCodeLookup. Until this class moves too, the old helper cannot be deleted, and there are two paths to the dialer that may behave differently.

The fix is narrow. I swap the import and rename both calls to dialNumber, passing the same fragment and phone string. I leave the switch structure and the s1.a_2 parameter checks alone, because their names are unclear and they are unrelated to this fix. Before deleting util.ToolbarUtils, I still need to confirm that no other caller imports it. A test should check that tapping each hotline opens the dialer with the matching string resource, the service number for the first branch and the legal number for the default branch.